The splash-screen test only checks that the app asks to start the home screen. It never opens that screen, so a broken home screen still passes. If HomeActivity cannot be created, or its view model cannot be built from the app's dependency graph, nothing fails. The test should follow the splash hand-off into the home screen itself. It should confirm that the activity starts and gets its view model through Hilt, so breakage in wiring or storage shows up in the test run.

Right now the test drives the normal splash path. It idles the main looper for two seconds and then asserts only that the next started activity's component class name is HomeActivity. The intent is read and thrown away. So the test proves the navigation request is made but says nothing about whether the home screen can come up. The injected view model and the database behind it are the parts most likely to break, and they go unchecked.

I want to keep that started intent and use it to build HomeActivity under Robolectric with setup(). That way the activity receives exactly what the splash sent. There is a snag. Room's multi-instance invalidation probably binds to MultiInstanceInvalidationService, and Robolectric only completes a bindService when it has been given a binder for that component. I can create the real service through Robolectric.buildService, take the binder from its onBind, and register it on the application's shadow under the service's ComponentName. This is better than stubbing the binder, because Room then talks to its actual service.

For the assertions, I check that the activity's defaultViewModelProviderFactory is a HiltViewModelFactory. That pins down that the screen's view model comes from Hilt and not from a plain default factory. I also check that ViewModelProvider(home) returns a non-null HomeViewModel. The existing assertion on the class name stays. The new imports are ComponentName, ViewModelProvider, MultiInstanceInvalidationService, HomeViewModel, HiltViewModelFactory and assertNotNull.